Several parts of the app need to act on the main screen's window, but the main view controller offers them no way in. MainActivity's configuration changes, TV remotes and car controls, the options and location flows, the storage wizard and the About entry cannot ask the window to do anything. Those callers need to be able to return the window to live time, follow a new orientation, show another location, give a landscape to the shown location, lay the screen out again, show the storage hint, open About and the menu, and learn whether location onboarding is still running.

Today MainViewController mostly manages its own lifecycle. It has exit handling and requestMode, but nothing lets outside code reach the window's model, its GL-thread layout or the fragment's menus. The pieces these callers need already exist elsewhere. WeatherModelHolder is gaining a MomentController over its moment, MainFragment owns the overflowMenuController, MainActivity holds the LocationOnboardingController, and YoModel.landscapeManager can select a landscape for a location id. The missing part is a set of small entry points on the controller that hand each caller the right one.

Threading decides most of the shape. Screen layout belongs to the GL thread, so refreshUi posts to glThreadController and calls updateHudConflict only if the window is not disposed by the time it runs. Opening the menu touches fragment views, so the key controller posts to Clock.getMainThread() and makes the same disposal check before opening the overflow menu at the top end. Both checks cover a post that is still queued when the window goes away. TV and automotive input both only need "open the menu", so I hand back one shared MenuKeyController rather than two copies that behave the same.

Some entry points are plain delegation. selectLocation calls getModel().location.selectById and logs isUserAction. selectLandscape looks up the selected location id and returns early when there is none, then passes that id to the landscape manager; scope is only logged, and whether it should narrow the selection still needs a look. selectLocation's comment says the selection is made on the main thread, but the call itself does not post, so the threading of its callers needs checking. handleActivitySignal reads the current configuration orientation and passes it to onOrientationChanged. showStorageSetupHint reuses showSaveLandscapeDialog. The About screen goes through a small AboutController that pauses the landscape while AboutActivity is open and resumes it on the result.

For onboarding I wrap the activity's controller, which may be null when the fragment's activity is not a MainActivity, in a small Onboarding class. Callers then get a plain isActive answer: true only when the controller exists, has started and has not completed. Tests should pin down isActive for the null, not-started, running and completed cases. They should also check that selectLandscape does nothing without a selected location, and that refreshUi and openMenu do nothing once the controller is disposed between posting and running.